The message-list click handler casts its `httpUtils.request` callbacks explicitly to `Consumer<BaseResult>` and `Consumer<Throwable>`. It also imports `BaseResult` and RxJava's `Consumer` only to support those casts. The casts add noise, and they tie this screen to those types for no reason. The call sites should read as plain lambdas and behave exactly as before. Other fragments share the same pattern and need the same cleanup.

Right now, clicking a message item calls `httpUtils.request(HttpApi.api().updateMsg(id), null, success, error)`. The success lambda is cast to `Consumer<BaseResult>` and is empty. The error lambda is cast to `Consumer<Throwable>` and logs the error through `LogUtils.e`. The casts exist only to pick the overload or parameter type. If `request` already has unambiguous parameter types, probably RxJava `Consumer`s of the observable's result type, the compiler can infer both lambdas without the casts. Once the casts go, the `BaseResult` and `io.reactivex.functions.Consumer` imports are unused here and can be dropped.

The risk is overload ambiguity. If `httpUtils.request` has several overloads with different functional-interface parameters at these positions, bare lambdas might stop compiling or bind to a different overload. So I need to check the overload set and confirm the call still compiles to the same method. The same pattern exists in the newer message fragment and in the forget-password fragment, so I'm cleaning those up together; that fragment also has a redundant `(int)` cast on `getInt`. Behaviour must not change: the message is still marked read, the success path still does nothing here, and errors are still logged. There is no real logic to unit-test. The check is that everything compiles and that clicking a message still marks it read.